Analytics event subclasses get their properties into the event by overriding an opaque library hook, `a()`, and must remember to call super. The name is read through a separate getter. I want subclasses to declare their properties under a clear, readable name instead, so event classes are easier to write and maintain.

Today AnalyticsEvent keeps `name` private and exposes it through a `getName()` function. Properties come from overriding `a()`, the EventDelegate hook, which carries @CallSuper even though the base contributes nothing. The unclear name hides what a subclass is supposed to supply. I'll make `name` a public val and drop `getName()`. I'll add an open `properties` getter that defaults to an empty map, and `a()` will simply return it. That keeps the EventDelegate contract intact without asking subclasses to touch `a()`, and the @CallSuper requirement goes away. I'm keeping `a()` rather than removing the interface because the library still probably depends on it.

`toProperties()` still drops null values, including a null path, and "path" still overrides any "path" key from the properties. Even so, I'm widening its declared return type to `Map<String, Any?>` so it lines up with `properties`. Callers that expect non-null values, such as SimpleAnalyticsImpl's emit, now have to filter nulls themselves. Callers of `getName()` move to `name`. Subclasses that override `a()` still need a look and should move to `properties`. A test should pin down that a subclass's `properties` show up in `toProperties()`, that nulls are dropped, and that "path" wins.